The AppConfig getters for tampax, pads and liners are named as if they return IDs, but they actually return drop counts. Callers such as the absorbency indicator and its tests read misleadingly. The getters should be renamed so their names match what they return.

In AppConfig, getTampaxId, getPadsId and getLinersId return TAMPAX_DROPS, PADS_DROPS and LINERS_DROPS. These are the number of absorbency drops for a category, not identifiers. ProductFragment passes getTampaxId() into the AbsorbencyIndicatorAdapter as the drop total. It also assigns these values to the absorbency variable in its category-alias switch. Readers will assume these are category IDs, so the names invite misuse. I will rename the three getters to getTampaxDrops, getPadsDrops and getLinersDrops. A plain rename keeps the returned values the same. That means no behaviour changes.

Every caller has to move at the same time, or the build breaks. That covers ProductFragment's adapter setup and its switch, and ProductsTest. Other code may also call these getters, so I should search the project for any other uses. The test that checks the pads product should still compare the indicator adapter's item count against the pads drop count, now through getPadsDrops. Its pressed-state checks on the second and third drops stay as they are.